The test harness and the unit tests each build a fake last-known position in their own way. Start inline-constructs a GPS-provider Location, while MainActivityTest has a private helper that uses a "test" provider. The two should share one definition of a position fix so the app sees the same kind of location no matter which path sets it up.

Today, when start.args has three entries, Start builds a Location tagged with LocationManager.GPS_PROVIDER inline. It sets latitude and longitude from args[1] and args[2] and hands it to the shadow LocationManager as the last known GPS location. MainActivityTest has its own private static fix(latitude, longitude), which creates the Location with the provider name "test". It then passes that to setLastKnownLocation for both the GPS and network providers. So the same idea exists twice with different provider strings, and the tests plant locations that differ from what the harness plants.

I'll pull the construction into a package-visible static Start.fix(double, double) that uses GPS_PROVIDER. Start's argument branch will call it, and MainActivityTest will drop its helper and its android.location.Location import and call Start.fix. Making it a shared helper in Start rather than in the test class keeps the harness free of any dependency on test code. One edge: the network-provider test now gets a Location whose provider string says gps. The gpsPosition and network tests still need to return "[-6.8, 39.28]" and "[-3.37, 36.68]". Those assertions pin down that the provider label doesn't affect which location is picked.